Several local variables in the number database helper carry names that contradict what they hold. The JSON "type" value sits in a variable called gamelite_, and the availability check returns a flag named is_empty that is true when a match exists. These misleading names should be corrected so the code reads truthfully and is easier to maintain.

In the loop that copies JSON rows into ContentValues, the "type" field is read into gamelite_ and then put under the "type" column. The name describes something unrelated. In isTeenpattiNumberAvailable, is_empty starts false and is set true when cursor.getCount() > 0. So it is true exactly when the number is found, the opposite of what "empty" suggests. Anyone reading the return would likely guess the meaning backwards. I am renaming these to type_ and is_available. This matches the neighbouring id_, number_ and num_group_, and it matches the method name.

This is a rename of locals only. The column keys, the query and the return semantics stay the same, so callers need nothing. The same kind of cleanup applies to similarly misnamed locals in the activities, such as jsonObjectBiddings in the wins parser and intentOrders in the change-password branch. A test of the availability method should check that it returns true for a stored number and false for an absent one. That behaviour does not change.